The published-order refresh test in DemandOrderJobsTest is flaky. It expects the refreshed "播种-小麦播种" order to be the first row of the list. When a load-more runs before the pull-to-refresh, the two share a page counter, and the order then shows up later in the list. The test should check that the order appears with the right area and address, wherever it lands, so that it stops failing depending on timing.

Right now the test reaches into the swipeRefreshLayout through ReflectionHelpers, pulls out "mListener", and calls onRefresh on it directly. It then waits with Idle.until until row 0 of recycle_view_records has the name "播种-小麦播种", and checks area and address at index 0. The refresh and a load-more share the page counter, so if a load-more fires first, the refreshed page gets appended at the end and never lands at index 0. In that case the Idle.until either times out or the assertions fail. The screen behavior is legitimate. The test's assumption about position is the problem.

I'll look up the row index of the order name in the column, assert it is non-negative, and read "30.0亩" and the "地址：河南省洛阳市孟津区 会盟镇" address from that same index. That keeps the three fields tied to one row. I'll also trigger the refresh through the existing helper MainTabsJobsTest.refresh, which means the SwipeRefreshLayout import is no longer needed. That helper probably still needs a check that it fires the listener the same way. Dropping Idle.until means the rows have to be populated by the time I read them. I'll confirm the refresh completes synchronously under the test scheduler. If it doesn't, I need to bring back a wait based on presence rather than position.